The tests that open the side drawer each let its slide-open animation play in their own way: one test class keeps a private helper, another repeats an inline drawing loop. They should share one way of letting about a second of frames draw, so drawer-based tests behave alike and stay simple to maintain.

Today the logout test in ProductJobsTest taps `hamburger_image` and then runs its own loop. The loop builds a 480×960 ARGB_8888 canvas and, 20 times, calls the class's no-argument `frames()` before drawing the decor view. HomeJobsTest has a private `frames(Activity)` that does nearly the same thing. For 20 passes it idles the main looper by 50 ms, reads `visibleTexts`, and draws into a bitmap. That is two copies of one idea, and they can drift apart. I'll move the HomeJobsTest helper into AppHost as a public static method, since AppHost already holds the shared waiting helpers such as `settle` and `waitFor`. Both test classes will then call it.

AppHost needs a `java.time.Duration` import. It probably already has Bitmap, Canvas and `shadowOf`, but I'll check. The Bitmap and Canvas imports become unused in both test classes, and HomeJobsTest no longer needs Duration. I still need to check whether ProductJobsTest's no-argument `frames()` is used anywhere else before touching it. The drawer tests should still find "Login" after opening the drawer, and the category and info links should still work.